Saved search conditions for the pharmacist job search no longer map cleanly from the server's JSON into our search-condition history. The domain model names its sections in its own terms (industry types, job types, work and commute times, ease of work, inexperience types) and expects typed ids, but the JSON mapping still passes plain ids under the JSON field names. The history should come out with every JSON list feeding the matching domain section and every id in its domain id type, with nothing dropped, reordered or paired with the wrong section.

Right now `toDomainModel` on `ValvaRoSearchConditionJson` builds the history entry by copying only `id` and `name` from each JSON item into the matching domain object: `ValvaRoPrefecture`, `ValvaRoCity`, `ValvaRoIndustryType` and the rest. It passes the raw JSON id straight into each constructor. It also names the search-condition arguments after the JSON fields: `positionTypes`, `specialtyTypes`, `workingCommuteTimes`, `workEnvironmentTypes`, `experienceTypes`. The domain side probably now wraps each id in its own type, such as `ValvaRoCityId` or `ValvaRoJobTypeId`, and calls its sections `industryTypes`, `jobTypes`, `workAndCommuteTimes`, `easeOfWorks` and `inexperienceTypes`. So this mapper no longer lines up with the model it is meant to produce.

I want to do the wrapping here at the boundary, calling `ValvaRoPrefectureId(prefecture.id)`, `ValvaRoSkillId(skill.id)` and so on. The alternative the code suggests is giving the JSON item classes typed id fields. I don't want that: it ties wire classes to domain types and probably needs serializer work for each wrapper. The JSON classes keep the server's names and raw ids, and this function stays the single place where the two vocabularies meet.

I keep named arguments on the domain constructor on purpose. Several sections share the same id-and-name shape, so positional arguments would let a swap compile without complaint. The typed ids help too: putting an industry type into `jobTypes` should now fail to compile, though the doc comment warns that a swap still compiles wherever the constructor shapes match. I still rewrite that comment so it names both sides of each pairing: positionTypes become industryTypes, specialtyTypes become jobTypes, workingCommuteTimes become workAndCommuteTimes, workEnvironmentTypes become easeOfWorks, and experienceTypes become inexperienceTypes.

For edge cases, a missing prefecture must stay null. The `prefecture?.let` keeps that, and the wrapping sits inside the let. Every list is still a plain `map`, so order, duplicates and empty lists carry over one to one. Two cities in give two cities out, and an empty skills list gives an empty skills list. Work-life balance keeps its domain name, `workLifeBalanceTypes`, and only its id gets wrapped. Its id type is imported from the `pharmacist_career.model` package, not from `valvaro.model` like the other id types. That location is unclear and needs a look before I rely on it.

Other code moves with this. The sibling position mapper builds `ValvaRoJobPosition`, whose fields are `salary` and `detailUrl`, not `salaryRemarks` and `url`. Its tag class is `OtherJobPositionTag`, and the mapper should pass the tag name positionally. Any other caller that reads the history sections under the old JSON-style names probably needs renaming too. I'll search for uses of `positionTypes` and `specialtyTypes` on the domain search condition to find them.

A test should decode a small search-condition JSON through the real `json` instance and call `toDomainModel`. It should feed one item each into positionTypes, specialtyTypes and experienceTypes, with distinct ids and names. It should then assert that each one lands in `industryTypes`, `jobTypes` and `inexperienceTypes` respectively, as the matching domain object with its typed id. The same test can check that an absent prefecture gives null and that a single city comes through with its `ValvaRoCityId`. A second test on the position mapper can pin the tag order: for a new listing, the unspecified tag comes first, then employment types, then position types. It can also check that salary and detail URL come from `salaryRemarks` and `url`.